The cam diagram view draws at the wrong size when the display scale is fractional. Its height is computed from a truncated scale, and the measured width and height it passes to the renderer can carry Android state bits. The diagram should size and centre itself correctly.

In onMeasure, `(int)this.scale * 200` casts `scale` to int before multiplying. A scale like 1.5 becomes 1, giving 200 instead of 300, and a scale below 1 gives 0. Wrapping the multiplication in parentheses fixes the precedence while keeping a single truncation at the end. Separately, `resolveSizeAndState` packs state flags into its return value. Either dimension gets `MEASURED_STATE_TOO_SMALL` in the high bits when an AT_MOST spec is smaller than the requested size; the childMeasuredState of 1 passed for width is masked off and sets nothing. Those raw values are copied into `cam.width` and `cam.height`, and the comment says onDraw derives its centre from them.

`setMeasuredDimension` should still receive the full values with state, because the framework expects that. Only the copies given to the renderer get masked with `MEASURED_SIZE_MASK`. Both dimensions need masking, since height can also get `MEASURED_STATE_TOO_SMALL` even though it passes state 0. A test should measure with a fractional scale and check for height 300 at scale 1.5. It should also measure with an AT_MOST spec smaller than the minimum width and check that `cam.width` equals the plain pixel size.